The emoji popup controller has small readability problems. Its `togglePopup` and `show` methods take a parameter called `localView`, which hides the fact that it is only the anchor whose window the popup is shown in. There is also a redundant `(View)` cast on a `findViewById` result. The code should read clearly, with no change in behaviour.

In `EmojiController`, `togglePopup` and `show` pass their argument straight to `popupWindow.showAtLocation` with `Gravity.BOTTOM` and zero offsets. That argument is only used to find the window the popup attaches to, so the name `localView` misleads. Renaming it to `parent` matches what `showAtLocation` expects. The assignment to `backLayout` also casts `findViewById`'s result to `View`, which it already is, so the cast adds nothing. I am dropping that cast. The casts to `ViewPager` and `LinearLayout` narrow the type, so they stay.

None of this changes behaviour. Gravity, offsets and the null and showing checks stay as they are, and callers pass arguments by position, so they are unaffected. For consistency I am making the same cleanup elsewhere: the parameter rename and cast removal in `HoldSeatListController`, redundant `(View)` casts in the activities and the user card dialog, and a temporary local folded away and a loop variable renamed in `FlowLayout`. No new test is needed. The project should still build, and the popups should still toggle and show as before.